The BigQuery adapter's job request code still refers to the API layer's old class names: the connection type, the shared core utility class that carries the JSON header constants and charset, and so on. The API package now exposes these under new names, so the adapter no longer lines up with the library it is built against and will probably fail to compile. The job request and its polling should move over to the current connection type and the renamed core utilities. The HTTP requests they send should keep exactly the same headers, body encoding and polling URL as today.

JobStreamRequest builds a POST to the given URL. It sets the content-type, accept and accept-encoding headers from a static helper class, adds a fixed User-Agent string, and encodes the request body produced by QueryRequestBuilder with that helper's charset. Its poll method makes a GET to pollUrlTemplate with "{jobId}" replaced by the job ID, and sets the accept and accept-encoding headers the same way. Both the constructor and poll take the API connection type. That type, and the helper, are imported under the names ApiConnection and CoreUtils.

The API layer has been renamed. The connection is now Connection. The helper in the core package is now CoreUtil, and it now defines CHARSET as UTF-8, CONTENT_TYPE_HEADER as "application/json; charset=UTF-8", ACCEPT_HEADER as "application/json" and ACCEPT_ENCODING_HEADER as "gzip". Those are exactly the four members this class uses, so this is a rename and not a change in behaviour. I will change the two imports, the constructor and poll parameter types, and every qualified reference to the helper. Everything else stays as it is, including the User-Agent literal, the {jobId} substitution and the call to super(conn, parent).

One alternative would be to keep small shims under the old names in the API package so the adapter needs no edits. That would leave two names for the same thing. The rename is already happening across the adapter package: BigQueryCatalog is moving to Connection, DriverException, ErrorFactory, ConnectionProperties and CoreUtil in the same way. So this class should follow the new names directly. StreamRequest, the superclass, must now take a Connection in its constructor. I haven't confirmed that, so I need to check it. I also need to look for any other callers that build JobStreamRequest or call poll, because they must pass the new type. RequestKind, ResponseFormat and StreamRequest keep the same import paths here.

The main risk is that the request on the wire changes without anyone noticing. A test should check three things. First, the POST carries exactly the three JSON headers plus the User-Agent. Second, the entity bytes equal the request string encoded as UTF-8, including a body with non-ASCII characters. Third, poll issues a GET whose URL is the template with {jobId} replaced, and that carries only the accept, accept-encoding and User-Agent headers.